The order item model called OrderDetailData2 has a meaningless name. It is easily confused with OrderDetailData, the local cart line type. Readers of the invoice screen, the adapters and CartOrderData cannot tell which type is which. Give it a name that says it holds server-side order detail.

Right now OrderInvoiceActivity imports both OrderDetailData and OrderDetailData2. placeSameOrderToCart takes an OrderDetailData2 and builds a new OrderDetailData cart line from it. The "2" suffix says nothing about how the two types differ. The same vague name shows up in CartOrderData's itemsToOrder, its getter and setter, and its Parcel code through CREATOR. It also appears in OrderItemListViewAdapter and PreOrderItemListViewAdapter, in fields, constructors, loops and bindItem. I'm renaming the class to ServerOrderDetailData. That keeps OrderDetailData as the cart type and makes clear that the other one comes from the server side.

This is a pure rename. Behaviour, fields and Parcel layout stay as they are. Parcel order depends on position, not on class names, so items already parcelled should still read back fine. The class file itself has to be renamed, along with every import and use, including the comments in CartOrderData that name CREATOR. Other callers probably exist, so I'll let the compiler find them. No new test is needed. A build plus an existing cart parcel round-trip, if there is one, should confirm nothing broke.